In getViewHeight, the local variables named width and height hold MeasureSpec values rather than pixel dimensions. That is misleading to anyone reading or extending the helper. They should be named for what they actually are, and the helper's behavior and result must not change.

Right now getViewHeight builds two MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED) and calls view.measure on them, then returns getMeasuredHeight. The locals are called width and height. Those names suggest measured sizes, but the values are packed spec ints holding a mode and a size, so a reader could mistake them for real dimensions. It is easy to confuse them with the value the method actually returns. Renaming them to widthSpec and heightSpec makes the Android measure contract obvious.

This is a pure rename inside one method. Nothing about the UNSPECIFIED mode or the zero size changes, and neither does the return value. Switching to a different measuring approach is out of scope, so I'm leaving it alone. The variables are local, so no callers or other code need updating. A test, if any, should only confirm that getViewHeight still returns the same measured height as before for a detached view.